The plan database queries still run on the project's own reactive types: a custom single-value Observable2 built from a SingleCreate wrapper, plus the reactive.Emitter and ObservableOnSubscribe interfaces. Callers that expect standard RxJava Singles cannot consume PlanDbManager's results directly. The plan queries should come back as io.reactivex Single values, and the selector-based dispatcher should feed a standard SingleEmitter, so that this code matches the rest of the codebase moving to RxJava 2.

PlanDbSubscriber is a small dispatcher. It holds a manager, an arg (the plan id) and a selector. Selectors 0 to 4 route to the total part count, part for day, finished days, finished parts and plan-finished queries, and any other value silently goes to getStartTime. Today it implements reactive.ObservableOnSubscribe and receives a reactive.Emitter. On the manager side, SingleCreate wraps it and casts the emitter to its CreateEmitter. PlanDbManager is moving to Single.create with the same io_main compose, so the subscriber must implement io.reactivex.SingleOnSubscribe and accept a SingleEmitter.

There is one naming problem. The static helpers this class calls currently share names with the new public instance methods getTotalPartCount, isPlanFinished and the rest, which now return Single. Keeping two overloads with the same name and different parameter lists is legal, but it makes the code hard to read. So I rename the static helpers with an invoke prefix, for example invokeGetTotalPartCount, and point each switch branch at its matching helper. The helper bodies in PlanDbManager then need to change too. They probably call emitSuccess on a cast CreateEmitter today and should call onSuccess on the SingleEmitter instead, like CheckInOnSubscribe now does. I still need to check them.

The default branch and the selector values stay exactly as they are. A test should pin down that each selector from 0 to 5 delivers the right query result through the Single. It should also check that an out-of-range selector still returns the start time and does not raise an error.